In the generated projection classes, each accessor that creates a child projection stores it in a local variable with a misleading name. In some classes it is called `fragment`, which suggests a GraphQL fragment even though it is a plain sub-projection for a field. In others it is called `fields`, which is easy to confuse with `getFields()`. I want every such accessor, with or without arguments, to use one consistent name that says it is a child projection. The query the builder produces must not change. This matters for anyone reading or reviewing these classes.

Each accessor in this class works the same way. It builds a child projection with `this` as the parent and `getRoot()` cast to `TagsAddProjectionRoot` as the root. It puts the child into `getFields()` under the GraphQL field name, such as "billingPolicy", "category" or "translations", and returns it. The `translations(String locale, String marketId)` overload does the same steps. In between, it calls `computeIfAbsent` on `getInputArguments()` for "translations" and appends `InputArgument` entries for locale and marketId. In this file the local that holds the child is always called `fragment`.

That name is the whole problem. In GraphQL, a fragment is something specific: a reusable selection or an inline `... on Type` block. This class, a `Node` projection for `SellingPlan`, is probably reached through exactly that kind of type condition. So a reader who sees `fragment` inside `billingPolicy()` could reasonably think a type-conditioned fragment is being built, when the value is only the sub-selection for one field. Sibling classes, such as the `SubscriptionContractPause_ContractProjection` accessors, call the same local `fields`. That is confusing in another way, because the next line is `getFields().put(...)`, and the one word then means both the map and the thing put into it. `projection` matches the type of the value and the class names, so I will use it everywhere.

I am keeping the change to a rename on purpose. These accessors share the same three steps, and one could pull them into a helper on the base projection node. That would change the structure of many classes and possibly of whatever produces them, and it would mix a cosmetic change with a refactor. Renaming leaves the control flow as it is: the same constructor call, the same cast, the same key in `getFields()`, the same argument handling and the same returned object. Only the identifier changes.

There are a few collision checks. In the overload, the parameters are `locale` and `marketId`, and the lambda parameter is `k`, so `projection` shadows nothing. In the sibling classes the parameters are names like `first`, `after`, `last`, `before`, `reverse`, `sortKey` and `context`, which also leave the name free. I still need to confirm that no class has a field or parameter already called `projection` before applying the rename everywhere. The comments in sibling files that mention "the new fragment" should probably be reworded too, so they do not bring back the name I am removing.

The same rename has to go across every projection class that uses `fragment` or `fields` for this local, in both the no-argument and the argument overloads. If these classes come from a template, the template probably needs the same edit, or the old names will return the next time they are produced. That still needs a look. A repository-wide search for `fragment = new` and `fields = new` inside projection accessors should find what remains.

No behaviour should change, so the existing query-serialization tests should pass as they are. A test worth keeping or adding would call `translations("en", marketId)` on a `SellingPlan` projection and check three things. First, that the returned object is the same instance stored under "translations" in `getFields()`. Second, that its root is the same `TagsAddProjectionRoot`. Third, that the argument list for "translations" holds locale followed by marketId. A similar check on one no-argument accessor, for example `category()`, would confirm that the field key is unchanged.